The background blur in BitmapTask still uses its own scaled fast-blur routine, while the shared bitmap helpers already offer blurring. We want this task to use the common bitmap helper with the same radius, so there is one blur path to maintain and behaviour stays consistent.

Right now BitmapTask's run method blurs the source bitmap with FastBlur.blurScaled(bitmap, 4, 12). That is probably a downscale factor of 4 and a radius of 12. It then posts the result to the main thread through MainThreadPoster as a BitmapDisplayTask. I want the blur to come from BitmapUtils.blurBitmap, keeping radius 12 and passing false for its third argument. I still need to check what that flag controls, probably recycling the input or doing the work in place. With false, the original bitmap should stay usable by anything else holding it. The posting and the exception handling stay the same.

Dropping the explicit scale factor may change the output size or blur strength, so I need to confirm how BitmapUtils handles scaling before relying on it. Other callers of FastBlur probably need the same switch, and the import is no longer needed here. A test should check three things: a non-null blurred bitmap reaches BitmapDisplayTask, the input bitmap is not recycled, and the output dimensions match what the view expects.